The screenshot/overseas-detail service methods are named after the low-level client calls they wrap (fetchScreenshotsFeel, fetchJwMessageDetail, fetchCurrencyText and so on). Those names do not match the actions the detail screen and its presenter work in: the item detail, data detail, collect, report, labels, screenshot state, screenshot and similar items. Callers must keep a mental mapping between the two vocabularies. The service's public names should line up with the screen's vocabulary, and the overseas API's shared methods should follow the same naming. Request behaviour must not change.

Each method in ScreenshotApi is a thin adapter. It takes a key, id, gid or JSONObject, calls the matching method on ApiClient.getPrimaryInstance(), and forwards the result to a ResponseCallback. The public method names are the same as the ApiClient names: fetchScreenshotsFeel, fetchDataReport, fetchJwMessageDetail, fetchJwMessageDetailByJson, fetchLabelsByOrg, fetchScreenshotsState, fetchSimilarDetail and fetchCurrencyText. The view side speaks a different language. It has onAllDetailSuccess, onDataDetailSuccess, onCollectSuccess, onDataReportSuccess, onLabelListSuccess, onScreenshotStateSuccess, onScreenshotSuccess and onSimilarListSuccess. The gap between the two sets of names is the whole problem.

I will rename only the service-facing methods to requestScreenshot, getDataReport, getAllDetail, getDataDetail, getLabelList, getScreenshotState, getSimilarList and setLabelCollect. ScreenshotService declares these same names, so the @Override annotations keep the compiler checking that every method lines up. I could also rename the ApiClient methods, but the client is shared by other models, and the names there still describe the endpoints honestly. So ApiClient.fetchScreenshotsFeel, fetchLabelsByOrg and the rest stay as they are. The method bodies, parameter types and callback types stay untouched. setLabelCollect still hands CurrencyBean<String> to its callback, and getLabelList still takes an int gid.

One name is uncomfortable. setLabelCollect wraps what its comment describes as fetching text by info id (fetchCurrencyText). I am taking the name from the interface so that it pairs with onCollectSuccess, but the comment and the name now read differently, and that mismatch is worth a look. In the same way, the comment in getDataDetail still says that "neither this method nor fetchJwMessageDetail adds fields". After the rename, that refers to a method this class no longer exposes, so the comment probably needs updating to say getAllDetail.

OverSeasApi implements OverSeasModel and has its own copies of fetchScreenshotsFeel and fetchDataReport. Those should get the same names, requestScreenshot and getDataReport, so a presenter that uses both models sees one vocabulary. Its list methods also move to the request/post style. OverSeasModel has to change together with it. Every caller of the old names needs updating too, most likely JwMessagePresenter and whichever presenter drives the overseas list. I still need to search the project for any remaining fetch* calls against these two models. The ApiService change to Observable and RequestBody is separate and does not affect these signatures.

Because this is a rename, the tests should pin down that behaviour is unchanged. For each ScreenshotService method, a stubbed ApiClient should receive the exact argument the caller gave. The key, reportId, locationCode and id strings must be passed unchanged, and gid must arrive as the same int. getDataDetail's JSONObject must arrive as the same instance, with no fields added. Success and failure results must reach the supplied ResponseCallback unchanged. A compile-level check that ScreenshotApi and OverSeasApi still satisfy their interfaces covers the rest.